The board's Robolectric tests can take a fresh game through placement, but they cannot go further. Nothing drives the human player through a whole round: working each zone, rolling and gathering, buying cards, picking resources, then feeding or starving. Nothing taps the buy panel's resource boxes, and every game starts with Alex red and Billie blue. I want the shared test helpers to cover all of this. Then new tests of the buy panel and of feeding can reach those screens, pay with chosen resources, and check things that depend on the players' colours.

Today the shared test helper class can do a few things. It stores a fixed two-player set-up, with Alex as a red human and Billie as a blue computer. It launches the game activity and taps zones by their points. It finds a visible button by its text and presses it. Placing all the human's cavemen is not in this class: placeAll and its HUMAN_CHOICES list live in BoardTest. There is nothing for the employment phase, the dice panel, the buy panel or feeding. There is also no way to choose colours, and newGame always stores the default set-up before it launches.

The need is coming tests of buying huts and cards and of feeding, which must reach those screens the way a player would. So I am moving placeAll into the shared class, and BoardTest will call Play.placeAll. In the helper class, the check that it is the human's turn becomes a thrown AssertionError. I am also adding Card1 to the choice list, after Forest and Field. Then a card gets bought during the round and the card path of the buy panel is exercised. This changes where the human's cavemen go in BoardTest, which needs a check that its later assertions still hold.

For colours, I am overloading storeSetUp with colour arguments, and the old no-argument form passes RED and BLUE. I am splitting newGame so that start() launches without storing anything. A test can then store its own set-up and call start. I prefer this to a flag on newGame, because the stored preferences remain the one source of truth, just as ConfigureGame leaves them.

For the round, work loops on touchMode and stops at placement or when the game-over panel is up. It is capped at 40 steps so a broken state cannot hang a test. The dice panel is answered with Roll Dice and then GATHER. The buy panel with buyPanelIsUp means feeding: it presses Feed when that is enabled and Starve otherwise. Plain BUY_PANEL goes to buyCard. PICK_2 and PICK_RANDOM click the first pick resource. Any other mode taps the first zone where Alex still has population. The stopAtFeeding flag returns as soon as the buy panel is up, so a feeding test can set the resources itself first; finishRound is work without it. One edge case is that buyPanelIsUp may also mean a card or hut panel during employment. I am probably relying on the touchMode split, and stopAtFeeding returns on any raised buy panel, so the order of checks needs care.

buyCard pays a card's cost, which is its slot index plus one. It pays from the first boxes that hold resources, up to originalCounts for each box. It then presses BUY if enabled, else Do NOT Buy. A hut is never paid for, so it is always refused. The boxes are tapped at fixed master-board points in RESOURCE_BOXES, and tap presumably scales them. Those coordinates have to match the panel art, and a wrong point will show up as a BUY button that stays disabled.

The tests should pin down several things. BoardTest must still pass with the moved helper. A hut must be paid box by box, with BUY enabled only on the exact cost and a long press taking a resource back. Short food must be paid with wood before the next round starts. Enough food must feed at once and too little must cost points on starving. With Alex set to blue, the feeding screen must draw a blue caveman.